In the mock channel API, every call that returns a PDF document only produces an error. That covers the monthly statement, the statement PDFs for cash/core and non-core accounts, the audit, balance and interest reports, and the other report downloads. So in mock builds and in tests, a user who opens a statement or a report lands on the failure path and never sees a document. These calls should return a real PDF body read from mock assets, as the other mocked endpoints already do. That would let the statement and report screens, and the tests that drive them, run end to end without a backend.

Right now each ResponseBody-returning method in MockChannelApi returns Observable.error with a Throwable. The message is either "Not implemented yet" or "Not supported in mock". This covers generateMonthlyStatement, getAuditReport, getBalanceReport, getInterestReport, both getStatementAsPdf variants, and two other report methods with date parameters. Nothing reads an asset. The KDoc comments even say so: "always emits an error and no body", "no asset is read for reports". Everything else in the class goes through mockAssetManager.loadSingle with a DTO class and a "ChannelApi/..." path. The document endpoints are the odd ones out, and so any screen that downloads a statement or report only ever exercises its error handling against the mock.

The need is to give these endpoints a body. The asset manager deserializes JSON into a type, so the simplest fit is to store the PDF as a base64 JSON string. I can load it as String::class.java, decode it with Base64.decode using DEFAULT flags, and wrap the bytes in ResponseBody.create with MediaType.parse("application/pdf"). That keeps the existing asset pipeline and needs no new raw-file loading path. I'll put it in one private helper, loadPdf(folderName), which builds the path from FOLDER_NAME_CHANNEL_API and the folder name, maps to a ResponseBody, and calls toObservable(). Then every document method is a one-liner.

I'll use two asset folders, not one per endpoint. Statements get a "getStatementPdf" folder and reports get a "getReport" folder. Both become private constants beside ASSET_FOLDER_NAME_GET_STATEMENTS in the companion object. One folder per endpoint would mean many nearly identical base64 blobs for no test benefit, because the arguments (ids, options, account, headers, dates, format) are ignored anyway. A single folder for everything would blur statements and reports, which a test might want to tell apart. generateMonthlyStatement and both getStatementAsPdf methods read the statement asset. The audit, balance, interest and other report methods read the report asset.

Edge cases. The method with the nullable Observable return type still returns a non-null observable, which is fine. If the base64 is malformed, Base64.decode throws inside map, so the error still arrives through the stream and not at call time. The statementId, options and accountId parameters stay ignored, so I need to rewrite the KDoc on getBalanceReport and getInterestReport to say every report is the one "getReport" document. The old getAuditReport comment about always erroring is now false, so I'll replace it with one describing the base64-string asset format. I also need to check that android.util.Base64 and okhttp3.MediaType are imported in this file. Base64 here is probably the Android one, given the DEFAULT flag.

The two asset files still need to be created under the ChannelApi asset folder, each holding a JSON string of the PDF's base64. I should check how mockAssetManager resolves a folder name to a file, and follow the same layout as "getStatements". The new account-details tests open the statement and report screens from the "I want to" sheet, so those screens may now load data that used to fail.

A test should call each document method and check that it emits one ResponseBody. The content type should be application/pdf and the bytes should start with the PDF header. Statement methods and report methods should read their separate assets. The screen-level tests should then be able to reach AccountStatementActivity and SelectReportTypeActivity without hitting the error path.